Fence state changes from the Awareness API never reach the app. Fences are set up with a broadcast PendingIntent, but the receiver never hears those broadcasts, so the fence logic never runs. Fence updates need to be delivered so the app can react to them.

In AwarenessFragment the setup builds a PendingIntent with PendingIntent.getBroadcast for an intent carrying FENCE_RECEIVER_ACTION, which FenceReceiver checks. It then creates an mFenceReceiver instance and calls setupFences(). Nothing hooks that instance up to the system, so when Awareness fires the PendingIntent the broadcast has no matching receiver. FenceReceiver.onReceive never runs. FenceReceiver is probably an inner class holding state tied to this object, so declaring it in the manifest is probably not the right fit. I will register it at runtime on mainActivity with an IntentFilter for FENCE_RECEIVER_ACTION. This has to happen before setupFences(), so no early callback is lost, and it needs the android.content.IntentFilter import.

There is an edge case: a receiver registered on an activity has to be unregistered when that activity is destroyed, or it leaks. I still need to check whether a matching unregisterReceiver call exists in the teardown path, and add one if it does not. A test should trigger the PendingIntent, or send a broadcast with FENCE_RECEIVER_ACTION, and check that FenceReceiver handles it. It should also check that no receiver is left registered after teardown.